The sign-in success observer calls utility methods through short, unclear names like `a`, `c` and `n1.y.e.G`, and writes the activity's submitting flag directly. This makes it hard to read and keep in line with the publish observers. It should use readable toast, trim and state APIs, with unchanged behaviour.

Today, when a check-in succeeds, the observer builds a ToastUtils and calls `a(17, 0, 0)` and then `c(...)` to show a centred "打卡成功" toast. It sets `activity.isSubmitting = false` directly, trims the et_content text with `n1.y.e.G`, and returns it under "content" with result code 10001 before finishing. The sibling observers for the class notice and plan screens are moving to `setGravity`/`show` and `kotlin.text.StringsKt.trim`, so this one should match them. I'll make the same swaps here. For the flag, I'll go through the activity's `setUploading(false)` setter rather than poke the field. It probably needs a quick check that the setter really resets the same state that guards resubmission.

Behaviour must stay identical. The gravity values, toast text, extra key and result code 10001 don't change, and the flag is still cleared before `finish()`. The `CharSequence` cast picks the right `trim` overload, the one that strips leading and trailing whitespace. A test should check that padded input comes back trimmed in "content" with code 10001, and that the activity accepts a new submit after success.